Layout code in several files uses raw numbers where named Android constants exist. Examples are a gravity of 17 and layout sizes of -1 and -2. Readers have to know that 17 means centered. These should read as their named equivalents so the intent is obvious, with no change in behaviour.

In the CallbackObserver callback, when items arrive, the code hides the progress view. It then finds the first ZButtonItemRendererData and restyles its zButtonItemData: a theme button colour, gravity set to the literal 17, and no suffix icon. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Writing Gravity.CENTER keeps the exact same integer, so the button's behaviour does not change, and the meaning becomes readable. The file needs the android.view.Gravity import added next to the other android.view imports.

The same cleanup applies elsewhere. DeferredPositionTask sets FrameLayout.LayoutParams gravity to 17 in two places. Several bottom sheets and fragments pass -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. Since every value is the same constant, no new test is needed. A quick check that the button still renders centred after loading is enough.